The downloads screen no longer fits the shared activity and list code it builds on. Its row view holder overrides status and progress callbacks under names the base no longer seems to use, so rows may stop refreshing as downloads change. The screen returns a number that looks like a title string where its content layout belongs. It also tints icons through two helper classes we no longer want it to depend on. The downloads list should build, show its own layout and menu, tint its row icons, and keep status and progress current while downloads run.

Right now the view holder in DownloadsActivity tints statusIcon, cancelButton and deleteButton by reading a color through ResourceUtils.getColor with a bare numeric id and applying it with RtlUtils.setTintColor. The swipe callback loads its icon through ResourceUtils.getDrawable and a margin from another bare dimension id. updateStatusViews and updateProgress carry @Override, tying them to a base holder contract that I expect now names its hooks onStateChanged and onProgressChanged; that needs checking against the base holder. Finally, the public getLayoutId returns 2131755272, which reads like the screen's title string, while BaseActivity treats getLayoutId as the content layout, the same way BasePodcastActivity now overrides it as protected.

I'll keep updateStatusViews and updateProgress as plain methods and add onStateChanged and onProgressChanged overrides that delegate to them. Renaming the existing methods would be a wider edit, because other code in this file probably calls them directly. The title value moves to getTitleResId, and a protected getLayoutId override returns R.layout.activity_downloads. Tinting becomes ContextCompat.getColor with R.color.download_icon_tint plus setColorFilter with PorterDuff.Mode.SRC_IN. That gives the same flat tint without the helpers, so both imports can go. The menu inflation and the swipe margin switch to named R references (R.menu.menu_downloads and R.dimen.download_swipe_icon_margin). The swipe icon's drawable id stays numeric for now, loaded through ContextCompat.getDrawable.

I need to check some things elsewhere. The resources activity_downloads, menu_downloads, download_icon_tint and download_swipe_icon_margin all have to exist. Whatever reads the title has to call getTitleResId. The base holder or item listener has to declare the two new hooks. If activity_downloads lacks the views the activity looks up, onCreate will hit nulls. The item == null guards at the top of the update methods still cover callbacks that arrive before a row is bound. The swipe icon is still created lazily once and whitened with SRC_ATOP.

A test should open the downloads screen and check three things: the list layout inflates, the menu has its entries, and the row icons carry the tint. Then it should drive a download through its states. Each state change should reach updateStatusViews, so the cancel, delete and status views and the clickable flag follow the state. Progress updates should move the progress bar. The test should also fire a callback for an unbound row and confirm nothing crashes.